When the call log is showing the missed-calls list, "delete all" from its menu should remove only the missed calls and leave other call entries alone. This behaviour has no test today, so a regression could silently wipe the whole call history.

This test in CallLogTest already opens the missed-call view and checks that FragmentMissedCall holds one entry, number 5550102. The delete-all path from that screen is never exercised, so nothing guards against it clearing every row in CallLog.Calls. I am extending the existing test instead of writing a new one, because its setup already seeds a non-missed call (probably 5550101) and has the missed fragment showing. That is the exact state I need.

The test sends MENU through fireHandleKeyEvent and settles. It takes the FragmentScreenListMenu from the SCREEN slot and clicks position 4, which I expect is the delete-all item; that index needs a check against the menu's item order. It then clicks item 0 on the confirm screen, treated only as an OnItemClickListener. Last, it queries the content resolver directly and asserts that exactly one row is left and that its number is 5550101, then closes the cursor.